The XMP schema classes, RightsSchema among them, still import the key-index map and argument exceptions from their old packages (ifc.types and exceptions2). Those helpers now live elsewhere, so the schemas no longer build against the current layout. They need to resolve again with unchanged behaviour.

RightsSchema builds a static key table, rightsKeys, from "xmpRights:marked" and "xmpRights:usageterms". It does this with StringIndexMap from ifc.types and takes ArgumentNullException2 from exceptions2. The index helper is now StringIndex in collections2, and the exceptions sit in the exceptions package. So I repoint the imports and change the field's declared type and constructor to StringIndex, passing the same two keys in the same order. Order probably matters, because callers likely look up keys by position. I am not adding a compatibility alias under the old package. The sibling schemas (Dublin Core, Photoshop, Dynamic Media, Basic, Media Management, PDF) and the value types get the same move, so the whole area resolves together.

Still to check: does StringIndex take varargs strings and offer the same lookup methods RightsSchema calls further down? A test should confirm both rights keys still map to the same indices, and that a null argument still throws ArgumentNullException2.